Circular avatars on comment lists, note lists, the profile screen and the personal data screen are built with a circle-crop transformation constructed from a Context. That no longer matches the transformation library we use. Avatars should keep loading circle-cropped everywhere, with the default image on failure.

Right now each avatar load in this adapter's convert method chains the disk cache strategy and the touxiang error image, then builds `CropCircleTransformation` from `mContext` and passes it to `bitmapTransform`. That constructor probably does not line up with the glide-transformations version the project now depends on, which takes a Glide `BitmapPool`. The fix is to pass `Glide.get(mContext).getBitmapPool()`, the app-wide pool Glide already manages. That way transformed bitmaps are drawn from and returned to the same pool. I'm not creating a separate pool of our own, which would sit outside Glide's memory accounting.

The same call appears in many places, so the same edit is needed in each: the record, note, topic-comment, goods and evaluation adapters, the net note fragment, both spots in `MyActivity`, `MyDataActivity`, and `FeedbackActivity`. `FeedbackActivity` and `MyDataActivity` pass `this` or `MyDataActivity.this` rather than `mContext`. A check should confirm that avatars still render as circles in each list. It should also confirm that a null avatar, which becomes the text "null", still falls back to the default image.